CircleTimeActivity returns its picked time label by calling setResult with a bare -1, and a comment is the only thing that explains it means success. Several other activities use raw numbers the same way. I want these replaced with Android's named constants so the code reads clearly.

When a row is tapped, CircleTimeActivity's item click handler refreshes timeAdapter. It then puts the row's time text into an Intent under "time" and calls setResult(-1, intent) before finishing. The -1 is Activity.RESULT_OK, but only the comment says so. Anyone checking the caller's onActivityResult has to trust that the number and the constant still match. The cleaner fix is to pass Activity.RESULT_OK directly and import android.app.Activity. Then the comment only needs to say what the caller gets, which is the label text and not an index.

Behaviour does not change, because the constant's value is -1, so the caller's check still passes. The same raw-number habit appears elsewhere. There is a -1 in other setResult calls and resultCode checks, 268435456 used for FLAG_ACTIVITY_NEW_TASK, and 0 used for a transparent background. I'm switching those to the named constants in the same pass so the codebase stays consistent. A test can be light: confirm that picking a row still returns RESULT_OK with the label under "time".